The comments around the ad banner code in the video menu screen say "ad lobs", which is a misspelling of AdMob. This misleads anyone reading or searching the code. The comments should name the SDK correctly, consistent with the other activity that loads the same banner.

In VideoMenu, onCreate finds the AdView by R.id.MyAdView, builds an AdRequest with AdRequest.Builder and calls loadAd. A second comment opens the onResume section, which probably carries adView lifecycle handling, and a closing comment follows onDestroy. All three comments say "ad lobs", apparently a garbled "AdMob". A search for "AdMob" in the project skips these blocks, and a new reader may wonder what "lobs" means. I only fix the wording: "//for AdMob" at the load and onResume sites, and "//AdMob ends" after onDestroy. No code changes, so behaviour stays the same.

ViewSavedPostCards has the same three comments. I update it together so both activities read alike. There it becomes "//for AdMob ends", which keeps that file's existing phrasing. Other activities may use the same comment, so a project-wide search for "ad lobs" is worth doing. Nothing here needs a test because only comments change. A build check is enough.